The expense screens (create, edit and list, including indirect income) call a set of shared helpers on the utilities object that do not exist there yet. So these screens cannot be built or exercised from the dashboard. They need the following helpers:
- two-decimal amount text,
- day-month-year dates written with dashes, matching what their date pickers write,
- a check for on/off 0/1 flags such as reverse charge and TDS,
- showing and hiding the keyboard for a view,
- navigating by destination or action id,
- tap handlers, including one that ignores rapid repeat taps.

This matters because expense entry from the dashboard is unusable until the screens compile and behave consistently.

The utilities object already holds calculation helpers such as calculateTaxInclusiveDefault. It also holds lower-level pieces the expense screens need, probably showKeyBoard, hideKeyboard(context, view) and setDelayedTapListener. The screens, however, call these through their own names: formatAmount and formatAmountText, getDashDate and formatDashDate, showSoftKeyboard, hideSoftKeyboard, and a single-argument hideKeyboard. Each pair means the same thing. The edit screen simply names them differently. The shared view model also builds its default CreateExpenseRequest with getDashDate(Date()), so that helper has to exist on this object.

I want thin wrappers that delegate rather than rewriting call sites across several screens. The duplicates stay one-liners over a single implementation, so they cannot drift apart:
- Amounts use DecimalFormat "0.00" with English symbols, so a comma-decimal locale cannot corrupt the text that gets sent.
- Dates use SimpleDateFormat "d-M-yyyy" in Locale.ENGLISH, unpadded, matching the pickers.
- isEnabledFlag treats only 1 as on.
- safeNavigate forwards to the existing Je.O.x navigation helper. There is also an extension-style safeNavigate elsewhere that forwards to the same helper with optional args. I am adding this static one for Java-style callers.
- throttleClick ignores taps within 1.2 seconds of the last handled tap by reusing setDelayedTapListener.
- setOnPressListener is just a plain click listener.

A test should pin down three things:
- formatAmount(1250.5) gives "1250.50".
- getDashDate produces unpadded day and month values.
- isEnabledFlag returns false for anything other than 1.

Beyond those unit checks, the Robolectric expense screens test should open the lists from the dashboard and check that the totals are shown, which relies on these helpers.